On the add-favourite screen, the map never comes up: it stays blank, and the map-ready callback never fires. Also, when the user drags the map to choose a point, the coordinates appear in the location field, but the request that gets saved still carries the old location and address. The map should appear, and the point the user picks on it should be the one saved as the favourite.

The activity inflates its binding and calls getMapAsync from init(). The MapView, though, is never told about the lifecycle, because binding.map.onCreate is not called. A MapView only creates its map once it receives onCreate, so the callback never answers. I'll call binding.map.onCreate(savedInstanceState) right after setContentView, before init() runs. The other lifecycle calls (onResume, onPause, onDestroy and so on) probably need forwarding too, and I still need to check whether they already are.

The point picked on the map is read from mMap's camera target in two places: in the behaviorFavourite hidden-state branch and in the sheet callback. Both only write it into favouriteLocationTv. I'll set favouritesReq.location to that LatLng in both places. The address becomes the text the field now holds, which is the "lat,lng" string. That loses any human-readable address, but no geocoding happens here, and a later Places pick probably overwrites the address anyway.

A test should drag the map, save, and check that the stored favourite has the dragged coordinates. It should also confirm that getMapAsync answers at all.